The subscribe list adapter calls Glide, LinearLayoutManager, RecyclerView and EventBus through one-letter methods such as a(), b(), c(), j() and d(), which the libraries' public APIs do not offer. As a result the adapter does not build against the published libraries, and no one can tell from reading it what each image request does: which call sets the placeholder, the error image, the crop or the disk cache. Every call should use the libraries' real, named methods, with loading, layout and page-change behaviour left exactly as it is today.

The adapter does four kinds of work through these calls. It loads images with Glide in several places: the self-media account avatar, the big cover image, the list thumbnails, and the target column icon. It sets a horizontal or vertical orientation on a LinearLayoutManager for the module rows, and it adds a SpacingItemDecoration to the horizontal RecyclerView. It also posts an EventMessage.ChangePageEvent through EventBus when a column matches. Each of these goes through a single-letter method that is not part of any public API. The code cannot compile against the real dependencies, and the names give no hint of what they mean.

The job is to map every call to its proper name, using the argument types and the position in each chain. For Glide, a(String) right after with() is load(), and the final a(ImageView) is into(). a(DiskCacheStrategy) is diskCacheStrategy(). In the drawable chains, the bare a() followed by c() is centerCrop() then crossFade(), b(int) is placeholder(), and e(int) is error(). On the cover image, e(R.drawable.nflogo) and b(R.drawable.nflogo) therefore become error() and placeholder(), in that order. j() is asBitmap(). The column icon chain needs extra care. After asBitmap() the builder type changes, so a() is still centerCrop(), but a(int) there is placeholder() and not b(int). I have to read each chain on its own terms rather than apply one blanket substitution. Elsewhere, LinearLayoutManager.b(int) is setOrientation(), RecyclerView.a(ItemDecoration) is addItemDecoration(), and EventBus.d(Object) is post().

I could add thin wrapper helpers that keep the short names and forward to the real methods. That would hide the meaning just as badly, and it would add an extra layer for every future reader. Calling the library methods directly keeps the chains readable. It also matches how the sibling adapters are being brought in line: RecommendListAdapter and NewsListAdapter move to load, centerCrop, crossFade, diskCacheStrategy, placeholder and into, and SubscribeItemAdapter moves to load, asBitmap, centerCrop, diskCacheStrategy, placeholder and into. SubscribeItemAdapter also goes from importing an unclear Glide class to importing com.bumptech.glide.Glide, and this file's imports probably need the same check.

Order and chain shape must stay intact. crossFade() exists only on the drawable builder, so it has to stay in chains that never call asBitmap(). The bitmap chain for the column icon keeps centerCrop(), the ALL disk cache and the nflogo placeholder, and gains no fade. Behaviour that sits outside the image loading stays as it is. That includes the imageLoadEnabled and imageLoadAllowed gating, the direct setImageResource fallback, and the StringUtils.isBlank check before the cover load. Layout handling also stays the same: the vertical branch only sets orientation and adds no decoration, and adapter.setOrientation(0) or (1) still tracks the horizontal and vertical choice. The ChangePageEvent keeps its arguments (false, index), and the loop still returns right after posting.

Other adapters that still use short names will need the same pass. I have not checked whether other call sites in the project rely on similar names, and they still need a look.

A test should pin down three things. First, the module builds against the published Glide, RecyclerView and EventBus artifacts. Second, a blank cover URL hides the content image for article types other than 1, 2 and 6, and a failing cover URL shows the nflogo drawable. Third, horizontal module types such as TYPE_INDEX_14 get a horizontal LinearLayoutManager, and tapping a column that is in ReaderApplication.columnList posts a ChangePageEvent with the matching index.